The game's state fields carry misleading names. The championship flow stage is called bonusLevel, the next level bonusY, the player's team bonusCount, the driver list childNodes, the car list nodes, and a car's top speed grip. Tests that read these fields by name are hard to follow and can't be trusted. The fields should be named for what they hold, with the tests reading them by those names.

The career tests read the game's private state by field name through phone.get and RaceJobsTest.field. Today they ask for "bonusLevel" after the championship opens, "bonusY" alongside "level" after a job, "bonusCount" as the player's team index, "childNodes" for the 22-driver array, "nodes" for the car array, and "grip" on the player car when checking the speed derived from computeScale. None of these names describe the values. The game class is also renaming its own statics: flowStage, nextLevel, playerTeam and allCars appear in the renamed declarations, along with shake, sound and grid tables. Racer's boost and maxBoost become fuelLevel and the matching upper limit. These are reflective string lookups, so the compiler won't flag a stale name; a test only fails at run time once the field is gone.

I'll update each lookup string in this test class to the new field name and leave every assertion value unchanged. That means 0 for the flow stage, 1 for nextLevel, 3 for playerTeam, 22 drivers, and the speed times 983040 shifted right by 16 for topSpeed. The tests then keep checking the same behaviour and only the names change. I still need to confirm that Racer really has a field called topSpeed and that the game class declares allDrivers, because that part of the declarations isn't confirmed yet. The other test classes need the same string updates wherever they read renamed fields.